Exercise handling across pages has no events for clearing the current selection, for stepping to the previous or next group of an exercise, for announcing that a quiz group was selected, or for a marker click. Pages and the exercise bar therefore cannot stay in sync.

ExerciseEvents holds the exercise-related event types that travel over the event bus. It ends with a type that carries a revealable flag, and nothing covers clearing, selecting or clicking a quiz group. The helpers being added in ExerciseUtils (getExerciseLinks sorted by order, findQuizGroup, collectLinks) and the presenters' getQuizGroups need messages to act on. Rather than have pages call each other directly, I add four plain event classes with public final fields, in the same style as the existing ones. ExerciseClearEvent carries no data. ExerciseSelectEvent carries exerciseId and order, so that previous and next can be resolved per page. ExerciseSelectedEvent and MarkerClicked each carry the QuizGroup.

I reference QuizGroup by its fully qualified name because I am not sure the import is there. Subscribers and posters in the presenters and the bar still need wiring. I also need to check what happens when an order falls outside the exercise's groups. A test should pin down that the fields are kept as they are passed in.